The refund tracking list crashes when a date range has no refund days: `RefundTrackAdapter.updateData` is handed an empty list and fails instead of showing nothing. Users should see an empty track list for such ranges, not a crash.

Right now `updateData` sorts `beans` by date into `items1`. It then reads `items1[0].date` and `items1[items1.size - 1].date` as `dateStart` and `dateEnd`, with no size check. An empty list throws on the first index. The doc comment even asks callers to pass at least one entry. I don't want every caller to guard against this. A range with no refunds is a normal case, so the adapter should handle it itself.

I'll take the dates with `firstOrNull`/`lastOrNull` and fall back to an empty string. Adding an early return is the other option, but it would skip setting `sortMode`. With the fallback the rest of the method runs unchanged. I still need to check that the `when` branches and the range helpers for modes 1 and 2 cope with empty bounds when there are no beans; with nothing to iterate they probably add nothing. I'll update the doc comment to say an empty list just empties the track list. A test should call `updateData` with an empty list for each `sortMode` and check that it doesn't throw and leaves zero items.